The home screen's view model no longer fits the rest of the app. It is wired to the old data classes and to helpers and dispatchers with unclear names. Its state is private, so the news detail screen cannot share it with the activity. It also cannot tell screens the current language, the user data loaded for the stored token, or whether onboarding has been passed. It cannot hand over a single news item or an outside link to open. The NPS survey does not follow the screen-time limit being reached. The home state should cover all of this so that the screens relying on it work again.

Today HomeViewModel is built from MainRepository, SettingsRepository, LocalDataStore and AdManager. At start it launches repository.loadSettings() on a dispatcher called D_2.b and repository.loadProfile() on the default one. It mirrors sizeType, language, specBanner and isSubscribed through a helper named k1_2.b. It republishes AdManager's rateAppFlow into rateAppChannel. Every field and channel behind the public flows is private. The news detail fragment is moving to take HomeViewModel through Koin's activityViewModel in place of the old shared view model, and it reads state such as the news size directly. So the fields and channels have to become public. The constructor also has to take the current collaborators: SettingsRepository, UserDataViewModel, NewsRepository and SessionTracker, plus AppPreferences.

The unclear names go as well. D_2.b and D_2.a become Dispatchers.IO and Dispatchers.Default, and k1_2.b becomes collectInViewModel from app.core. The two start-up loads become a spec banner load on IO and a delayedInit that runs on its own. As before, neither waits for the other. I want the work itself in suspend functions that take the view model, the same pattern MediaViewModel uses. The alternative would be to keep calling repository methods inline, but the new repositories do not offer loadSettings and loadProfile.

The screen-time block keeps its shape. It compares the stored NPS survey date against a cutoff, six months back according to the comment. A missing key reads as 0L, which is always before the cutoff, so a survey that was never shown counts as due. The prefs now come from AppPreferences, not the data store. On the tracker, the stop check becomes isExceeded and the start mark becomes lastTick. The loop runs as ScreenTimeLoop(tracker).run() in a separate CoroutineScope on Dispatchers.Default. The guard on job being null or inactive has to stay, so a recreated view model does not start a second loop. The loop outlives viewModelScope on purpose. The survey is now driven by SessionTracker's sessionFlow, and every emission calls rateAppSurvey(true) whatever the value.

The flows change meaning. The onboarding channel carries a Boolean for "passed", and emitOnboarding records the type reached through saveOnboarding. The onboarding types to show go through eventChannel. I am adding a language channel and a user-data channel carrying NetworkResult, both with replay 1 so late collectors get the last value. Each token emission runs checkTokenPresence and identifyUser. An empty token probably needs care in those functions. newsLiveData holds one MainNewsModel, set by a new openNews. ratingLiveData holds a link string to open outside the app. setMainNews becomes updateMainNews and keeps its equality check, so an equal but distinct instance leaves the existing reference. pageNumber becomes itemId, and isEnabled now starts from settings.isAuthorized.

Other code has to follow. The Koin module must provide HomeViewModel with the new arguments. The suspend helpers (loadSpecBanner, delayedInit, saveOnboarding, updateLanguage, rateAppSurvey, checkTokenPresence, identifyUser) have to exist. Callers of setMainNews, and observers of newsLiveData and ratingLiveData, need updating for the new names and types. Any collector of onboardingFlow now receives a Boolean, so those still need a look.

Tests should cover several points. A missing NPS date counts as due. No second loop starts while the job is active. Nothing starts when the tracker is exceeded. A sessionFlow emission reaches rateAppFlow. openNews sets newsLiveData. updateMainNews keeps the old reference for an equal model. languageFlow replays the last language to a late collector.